Many Robolectric tests (downloads, themes, sticker packs, chat settings, private chat, edit profile, games and apps, common controllers) each build and start FileDownloader's in-process service by hand with the same incantation. Every test must know the library's service class and import it. I want one shared way to get downloads working in a test, so these tests stop depending on that internal detail and behave the same way.

Today each of these tests calls Robolectric.buildService on FileDownloadService.SharedMainProcessService, then create() and startCommand(0, 1), right before a download is expected. Robolectric starts no services itself, so without this line FileDownloader never runs. That line and its import are copied into at least eight test classes. Each copy knows the library's inner service class and the start-id convention. If that detail changes, or the service needs more setup, every copy has to change. I'd rather move it into AppFlow, which the tests already use for signUp and await, as a startDownloader method. Each call site then becomes one line, and the FileDownloadService imports go away. In files where Robolectric was only used for this, its import can go too, as in GamesAndAppsFlowTest. Those files also need an AppFlow import if they live outside its package.

The helper may be called several times in one run, and possibly more than once per test. It should probably tolerate that rather than assume a fresh service each time. ChatSettingsTest counts the grid's items and expects exactly 5, then clicks child 3. Once downloader state and the offered list can carry more than the two backgrounds this test adds, I want a looser check. The test waits for at least 5 items and clicks the last offered one, scrolling it into view first. A test should pin down that a download still completes and installs through the shared helper. In ChatSettingsTest it should also check that the chosen background is the one this test added.